When a page in the in-app web view asks for a native close action ("close", "closeView" or "close_view"), the view should close after the requested delay. Any other action type should be ignored. Today the bridge hands the request to an unclear helper, so this is hard to verify.

Right now the bridge receives the call from JavaScript on a WebView background thread. When type is non-null, it posts new androidx.activity.g_2(this, type, delay, 5, false) to webView.runOnUiThread. That helper's name is unclear, and its extra arguments 5 and false don't say what it does with the type. Nobody reading the bridge can tell that a close request finishes the activity, or what happens to other types. I'll replace it with a private nativeAction(type, delay) in the bridge itself. It strips underscores from the type and lowercases it, so "close_view", "closeView" and "closeview" all match, and "close" matches too. It then posts webView::finish on the decor view with the given delay. Unknown types do nothing.

The null check and the exception catch around the call stay as they are. I should still check what g_2 did for other kinds, to be sure no other caller relies on it. A test should pin down that each spelling of close finishes the view after the delay, and that an unrelated type such as "open" leaves it open.